The app's hand-built component wires up analytics and app startup, but nothing else the account flow needs. Shared JSON configuration, the stored login state, the authenticated HTTP APIs, the account and learner repositories, the user managers and the app's event tracker all have to be exposed by the component. Screens and startup work that sign users in, sync their settings or report events with user properties cannot get these pieces today. Each should be built once, only when first needed, and the network and tracking layers should see the same login state.

Right now the component holds a block of analytics objects and an `AppStartupRunner` fed by an empty task set. Judging by what the new wiring reads, `excessTracker`, `deviceInfoCollector`, `trackingIdStore`, `logger`, `uuidProvider` and `buildInfo` are probably already defined on it. There is nothing for JSON, persistence, networking or accounts, so code that needs a `UserRepository` or a `UserSynchronizationManager` has no place to get one. The existing provider objects, such as `JsonModule`, `OkHttpClientFactory`, `RetrofitBuilderFactory`, the API factories and `DataStoreLocalDataSourceFactory`, are there, but nothing calls them in order.

I will add an "accounts and network" section right after analytics. Every member will be a `by lazy` val, like the sections already there, so creating the application builds no HTTP client, data store or tracker. I will call the existing `provide`/`provideJson` functions instead of rewriting their bodies. That keeps the client, the converters and the serializers module set up the same way the module-based setup does.

The order of dependencies matters more than the order the vals appear in, because lazy members resolve on demand. `loginStateStore` depends only on `json`, the IO dispatcher and the application. `jwtManager` reads it, and `AuthInterceptor` reads `jwtManager`, so the store must not depend on the network. Nothing here closes that loop. `UserManager` needs `appTracker`, and the tracker's `PropertyTracker` needs `loginStateStore`, not the user manager, so that chain is not circular either. One `retrofitBuilder` is shared. Two Retrofit instances come from it: one on `LiteracyUrlModule`'s base URL for the user, login, onboarding, learner and global-event APIs, and one on `JeevesUrlModule`'s base URL for `shakiraApi`. `appScope` uses a `SupervisorJob` on `Dispatchers.Default`, so one failed tracking coroutine does not cancel the rest. The lesson repository that `UserPropertyProvider` needs is built inside `appTracker`'s initializer and kept out of the component for now.

For the store to be typed as `DataStore<LoginState>`, `DataStoreLocalDataSourceFactory` has to implement `DataStore.DataStoreProvider`, and `create` has to return `DataStore<T>` instead of `LocalDataSource<T>`. The inner data source then exposes `getData()` and takes its transform as `l_2<in T, out T>`. That change belongs in the factory file. Other callers of the old `LocalDataSource` type probably need a look. The file-backed state is read and written as JSON text, where a blank file falls back to the default and undecodable text raises a `CorruptionException`. The default I pass is `LoginState.LoggedOut`, so a fresh install starts logged out.

One edge case worries me. The factory caches data sources by file name, but only within one factory instance. If another place builds its own factory over `"login_state.json"`, two stores would write the same file. So the component's `loginStateStore` should be the only instance, and `jwtManager`, `PropertyTracker` and `userManager` must all receive that same value. `ioDispatcher` is also defined once, so the store, the factory and the tracker share it.

Tests should pin down several things. Reading the same member twice returns the same instance. A missing or blank login file reads as `LoggedOut`, and garbage raises a corruption error, not a crash in decoding. Requests built from `userApi` and `shakiraApi` target their two different base URLs. The interceptor picks up a token after the login state is updated. Creating the component builds none of these objects until one is first accessed.